The call screens reach the bound call service through the binder in different ways: `outerService` here, and other names in the other call screens. Each screen relies on its own accessor, so the screens are hard to keep in sync with the service. All call activities should obtain the running service through one uniform accessor on the service's binder. Speakerphone, notification refresh and callback registration should keep working as before.

In this activity, the service connection casts the binder to `AgoraCallService.CallBinder` and reads `outerService`. It stores the result as `agoraCallService` and registers `agoraCallListener`. The speaker toggle calls `setSpeakerphone` through that same property and reverts the checkbox unless the result is true. `onStop` refreshes the notification through it before unbinding. The group screens reach the service through `agoraService`, `agoraCallService`, or methods forwarded by the binder. That spread is the problem. The binder is gaining a single `getService()` that returns the enclosing service, and every caller should move to it.

I could keep `outerService` as an alias, but that leaves several names for one thing. So I am switching all three call sites here to `getService()`. I keep the null-safe chaining so a missing binder still counts as a failed speaker change and the toggle still reverts. The sibling activities need the same switch. Whether the old accessors can be deleted from the binder, or other callers still use them, still needs a look. A test should pin down that the connection registers the callback once and that a failed speaker call reverts the toggle.